The availability card view model builds its "showing a request" state in two places that have drifted into near-copies. One is the event branch that restores a request from the saved state. The other is the load path that runs after the profile fetch. Both group entries by ISO weekday, fill every weekday from emptyVectors, and format the "available as of" date. Keeping the two in sync by hand is fragile: a fix to one path can easily miss the other. I want a single place that turns a request into displayed content, with no change to what the card shows.

Right now there are two code paths in the view model that reach the same visible state from an AvailabilityRequest. The first is the event branch that reads EXTRA_AVAILABILITY from the savedStateHandle. It groups the request's availabilities by isoDayOfTheWeek and turns each group into an immutable list. It then builds a map keyed by the weekdays in AvailabilityCardContract.ViewState.emptyVectors and uses persistentListOf() for weekdays that have no entries. Finally it copies the state with contentState set to Data, plus an effectiveDate built from R.string.text_available_as_of and the date formatted as MonthDayYearShort. The second path, after loading the user, writes user.availabilityRequest into the saved state, reads it back, and does the same work on state.value. Its comments explain the grouping and why weekdays missing from emptyVectors are dropped.

The problem is the duplication, not any defect in what either path does. The two blocks differ only in variable names, in whether they have comments, and in what they copy from. The event path copies from the state passed into _state.update, and the load path copies from state.value. That difference is the one thing I have to keep.

I plan to add a private extension on AvailabilityCardContract.ViewState, named something like showing(request), that returns copy(...) with the three fields filled in. An extension on the state fits better than a function that takes only the request and returns a map. Both callers need the same three fields set together, and the receiver lets each caller keep its own base state. The update lambda passes its own state, and the load path passes state.value, so neither changes meaning. A helper that returned only the merged map would still leave the effectiveDate and contentState construction duplicated. I will move the explanatory comments into the helper, so they document the one real implementation.

For edge cases, weekdays in the request that are not in emptyVectors must still be dropped. Weekdays with no entries must still map to an empty persistent list. Entries for a weekday must keep their original order, because groupBy keeps that order. A request with an empty availabilities list must produce every emptyVectors weekday with an empty list. The else branch on the load path, for when no request is saved, stays as it is. So does the fallback to loadData(forceRefresh = false) when nothing is saved at event time.

Nothing outside this file should need to change, because the helper is private and the public contract and ViewState are untouched. The imports of persistentListOf, toImmutableList, StringValue, DatePattern and formatDate are still used inside the helper. They probably need no adjustment, but I should confirm the build stays clean.

Tests should pin down that both entry points produce equal states for the same request. Restoring from the saved state and loading the same request through the profile path should give the same contentState, effectiveDate resource and format arguments, and availabilitiesMap. Tests should also cover a weekday with several entries, a weekday absent from the request, and a weekday value not in emptyVectors being dropped.